The category menu's edge cases are untested. On the first category the left arrow is hidden, and past the last (about) page there is no next page. A tap on a hidden arrow, or a swipe beyond the end, must leave the saved category and the thumbnail position unchanged.

The menu tests cover forward movement only. rightArrowShowsTheNextCategoryAndSavesIt taps control(1) and checks that the next category is saved. The later test reaches the about page, checks its thumbnail, and asserts that control(1) is hidden. Neither test checks the boundaries. A hidden arrow may still be registered as a touch area, and a drag past the last page could shift the index beyond 14 or leave the thumbnail off its rest position.

I am adding checks to the existing flows rather than writing new tests, because those flows already bring the menu to both ends. At the start I tap control(0), advance 2.5 seconds, and assert that Config.getSelectingCategory() is still 0. On the about page I drag from 360 to 280 horizontally, tap control(1), advance 2.5 seconds, and assert that the category stays 14 and thumbnail().getX() springs back to 135. If either assertion fails, the menu code probably needs a bounds check on the swipe and arrow handling.